Several Weex modules carry needless code. There are variables declared as null and assigned on the next line, fields written through a redundant outer-class qualifier inside the class's own method, toString() called on values that are already Strings, and a map built but never read. Tidy this up so the code reads plainly, with no change in behaviour.

In APOnSetWifi, loadCurrentWIFI declares a HashMap as null, assigns it from searchWifi() on the next line, and returns it. That is just returning searchWifi() directly. In setWifi, the parameters share names with the fields, so qualifying the fields is required, but APOnSetWifi.this is the form meant for reaching out of an inner class. Here the code is in the class's own method, before the anonymous Thread is created, so plain this means the same thing and reads more naturally. The return codes -1, -2 and -3 stay the same. The SSID check keeps using the parameter, which holds the same value as the field at that point.

The same clean-up applies elsewhere. In AliPayModule, authInfo can be initialised directly. In LanguageModule, getCountry() and getLanguage() already return String. In PhyServerModule, retData is never read, so it and the HashMap import go away. Since nothing observable changes, existing tests should still pass. A simple test that setWifi returns -1, -2 or -3 for empty inputs pins this down.